The branch of `ResultObserver` that handles a history deletion result is hard to read. It uses throwaway names like `it`, `paintUrlsList1`, `list1` and `list2`, and it fetches the activity's history list again at several points. I want this branch tidied so the names say what each value is and the list is read once. Behaviour must stay exactly as it is: the dialog, the error toast, the URL clean-up, the adapter refresh and the empty view.

Today the branch casts `obj` to a Boolean called `it` and always dismisses the dialog. It toasts and returns on failure. Otherwise it walks the history entries: entries with `picIndex` above 0 lose their blank URLs, and every entry gets `picIndex` reset to 0. After that it reads `activity.historyList` into `list1` to drop entries whose `paintUrlsList` is empty, reads `activity.historyAdapter` into a one-off local to notify it, and reads `activity.historyList` yet again into `list2` for the empty check. The loop above is probably already iterating a local `list` taken from `activity.historyList`. Rather than pick one of the numbered locals, I'll reuse that `list` for the removal and the empty check. I still need to confirm it is declared in this branch's scope and holds the same reference. I also need to confirm nothing in between reassigns `historyList`; `ListUtils.removeAll` and `notifyDataSetChanged` are probably both in-place, which keeps one reference valid. The adapter call can use a safe call on `activity.historyAdapter` directly. I'll rename `it` to `deleted` and `paintUrlsList1` to `urls`.

The null handling carries over unchanged: a null list skips the removal and the empty view, and entries with a null URL list are kept. A test should check three things. A false result dismisses the dialog and toasts. With a true result and mixed entries, blank URLs are removed only where `picIndex` was above 0, every `picIndex` becomes 0, and emptied entries are dropped. The empty view appears only when the list ends up empty.